The image cache works out its disk file names with its own hand-written MD5-to-hex routine, which duplicates the project's shared MD5 helper. The cache should use the shared helper so there is one hashing path, and existing cached file names must keep resolving.

Right now hashKeyForDisk builds its own MessageDigest for "MD5", digests key.getBytes(), and writes each byte as two lower-case hex characters, zero-padded. If the algorithm is missing, it falls back to String.valueOf(key.hashCode()). MD5.getMD5 in com.lanvezo.Utilities already digests raw bytes and returns lower-case hex, so the copy in ImageCache is redundant. Calling MD5.getMD5(key.getBytes()) keeps the default-charset encoding the cache uses today. That matters because the names of files already on disk depend on it. I am not moving to EncryptHelper.encryptMD5, because it hashes str as a String rather than the bytes the cache uses today, so I can't be sure the names would stay the same.

One edge changes. When MD5 is unavailable, getMD5 returns null instead of the hashCode string, so any caller building a File from the result should probably be checked. It is also worth confirming that BaseRequest.toHex pads every byte to two characters. A test should pin a known key to its expected 32-character lower-case hex, matching what the old routine produced.